Callers and tests reach the Vungle SDK's placement configuration through an unclear internal name, `k_2`, and other test code uses similar opaque names for ad sizes, errors and ad types. This makes the code hard to read and maintain. Callers should use the SDK's readable public names, so the intent is clear at each call site.

Right now the example host registers its four placements through `k_2.Placement(...)`, imported from `com.vungle.ads.internal`. The banner or MREC placement, interstitial, native, and the bid placement with its header-bidding flag set to true all go through it. The name tells a reader nothing. It is probably the placement configuration holder, so I'll switch to `ConfigManager` in the same package and keep the constructor arguments exactly as they are. That way the placement ids, formats and bidding flags don't change, including the mrec/banner choice that depends on `AdSize.MEDIUM_RECTANGLE`.

This can't be done in one place. The bidding adapter calls `k_2.getPlacement` through a fully qualified name, and the tests use `k_2`, `n2_2`, `l1_2`, `u0_2` and `p2_2`. All of these need to move to `ConfigManager`, `VungleAdSize`, `NativeAd`, `InterstitialAd` and `VungleError` together, or the build breaks. I still need to search the rest of the project for leftover references. The existing tests should go on passing with their event and error-code expectations unchanged. That is what shows the rename kept the behaviour the same.